In the text-wrapping helpers of TextUtil, the parameter that picks how overflowing text is ellipsized is called `vancedEllipsis`. The name doesn't say what the value means. Anyone reading `wrapLine` or `ellipsize` has to work out from the comments and branches that 0 trims from the end and appends the ellipsis, while 1 trims from the start and prepends it. I'd like the parameter renamed in both methods so it plainly describes a mode selector. Behavior must stay exactly the same. This is only about making the wrapping and truncation code easier to read and maintain.

Right now `wrapLine` and `ellipsize` each take an int named `vancedEllipsis`. In `wrapLine` it is checked once: when it equals 1 and `maxLines` is 1, the text goes to the sink unmeasured with width 0 and the method returns. In `ellipsize` it is checked in two trimming loops and one final choice. The loop that shrinks the ellipsis itself removes the last character in mode 0 and the first character in mode 1. The loop that shrinks the line text does the same to `lineText`. At the end, `sink.set` puts the ellipsis after the text in mode 0 and before it otherwise. The comment above `ellipsize` already calls these "Mode 0" and "Mode 1", so the name is the only thing hiding the meaning. It is unclear what "vanced" was meant to say.

I'm going with `ellipsisMode`. It matches the existing comments, and it is a plain private rename that can't change behavior. Turning the int into an enum or a boolean would be more expressive, but it would also touch every caller and the value checks, which is more than a readability cleanup needs. The code also only checks for 0 and 1 explicitly. Any other value trims nothing in the loops, so a loop that is entered never ends; otherwise it falls into the prepend branch at the end, and a rename leaves that exactly as it is.

Because both methods are private static, the parameter name never appears outside them. Callers pass the value by position, so no other code has to change. I only need to rename every use inside each method body consistently, so no stray reference to the old name remains. There's no new behavior to test. The existing wrapping and ellipsis tests, if any, should still pass for both modes, including the single-line mode-1 shortcut.